Three scoring problems in a Spiel need fixing. The first trick's cards never reach the played-card list, and its points are missing from the game score. A player holding two sets of four equal cards ends up with one Weis, because the second overwrites the first. When a player has several Weise, the comparison against another player's Weis uses whichever of that player's Weise came last, not the strongest one. So the Weis winner can be wrong. Points, Weis awards and the played-card record should all match the rules.

Today `setPlayedCards()` takes no argument. It reads the newest entry of `mStiche` and only does anything when `mStiche.size() > 1`. With exactly one trick it adds nothing. The caller already holds the finished trick as `pStich`, so the first trick's cards and points are probably never recorded in `mPlayedCards` or `mSpielPoints`. Anything that reads those later, such as the card-tracking logic or the score, starts one trick short.

I don't want to tune the size guard. I'd rather pass `pStich` into `setPlayedCards` and count that trick unconditionally. The caller knows exactly which trick it is settling, so the method no longer has to guess from the list, and the off-by-one goes away with the guess. The only caller visible here is the one next to `setPlayerHasVerworfen`. I still need to check the rest of the project for other calls to the no-argument form.

The quad Weis search builds a single `Weis` before it scans the player's card stock, then fills that object for each quad found. Two quads therefore write into the same object. If that object is added to the Weis list each time, the list probably holds the same reference twice, showing only the last quad. I'll create the `Weis` inside the `weisCards.size() == 4` branch so each quad gets its own object, and I'll drop the comment that describes the sharing. I also need to check that `weisCards` is rebuilt per searched card and not reused across quads. If the same list is reused, the two Weise would share card lists too.

The comparison method says it checks `lastWeis` against the `bestPlayer` Weis that appears last in `mWeise`. In fact, each of its three loops just overwrites the running value with whatever `bestPlayer`'s Weis comes last in `mWeise`. I'll make it a real tie-break:
- Take the maximum quantity among `bestPlayer`'s Weise.
- Among those with that quantity, take the maximum value.
- Among those matching both, take the maximum card force.

The force is flipped to 51 minus itself when the trump starts with "u". That keeps the Undeufe ordering the code already uses, and the flip has to happen before taking the maximum. Filtering each later stage by the earlier maxima matters. Otherwise a low-quantity Weis with a higher value could leak into the value comparison.

Edge cases: the running maxima start at 0. That is fine as long as quantities, values and forces are non-negative. With Undeufe the flipped force is 51 minus the force, which stays positive if forces stay below 51. I haven't confirmed that range and should check what `KI.getCardForce` returns. The empty-`mWeise` case still returns true through the existing branch. The final trump tie rule is unchanged.

Tests should cover three things:
- A full Spiel's `mSpielPoints` and played-card list include the first trick.
- A hand with two quads yields two distinct Weis objects with their own cards and values.
- A `bestPlayer` who has a strong Weis followed by a weaker one still beats a `lastWeis` that only beats the weaker one.

An Undeufe case would pin down the force flip inside the maximum.